The bonus order response bean, like the other order beans filled from server responses, exposes a public setter for every field at every nesting level: the wrapper, the list holder, each order, each order item and the item's picture. Nothing should change this data after it is parsed. The bean should become read-only, offering getters alone, so screens cannot quietly alter server data. Parsing, and every value the getters return, must stay exactly as it is today.

Today BonusOrderBean has a getter and setter pair for each field. This holds for the outer data, DataBeanX's list, each DataBean's order_no, order_money, status_name, create_time and order_item_list, and each OrderItemListBean's goods_name, num and picture. It also holds for PictureBean's pic_cover. The getters are what screens read. The setters look like leftover boilerplate. They only widen the API and let anyone rewrite response data in place. DistributionOrderBean, OrderDetailBean and OrderListBean have the same shape, so I am treating them the same way.

I only drop the setters and keep the fields and getters as they are. Making the fields final or adding constructors would push the beans toward a different construction style. That could clash with how the JSON parser fills them. Whether the parser writes fields directly or goes through bean setters needs a look. If it is setter-based, this change would leave the beans empty, so it has to be confirmed before anything else. I also need to search the project for any setter call on these classes, for example in adapters, mock data or tests. Any caller found has to be rewritten or built from parsed JSON instead.

A test should deserialize a sample bonus order response and check that every getter returns the expected value. That includes the nested picture's pic_cover and create_time as a long. The test should also cover an empty or missing order_item_list, so that parsing without setters still behaves the same. A clean compile of the whole project will confirm that no caller depends on the removed methods.